ActionDispatcher no longer matches the AsyncStateHolder it drives. The holder is now generic and its refresh flag is named isSwipeRefresh, and live-comment handling should no longer go through this dispatcher. It should compile against the current holder API and keep address-triggered refreshes working.

Right now ActionDispatcher takes a raw AsyncStateHolder. In mode 0 it casts the value to Address and calls refresh(forceRefresh = true). In mode 1 it casts to LiveComment and calls mapSuccess with a SharedLambdas(comment, 17). I will type the owner as AsyncStateHolder<Any?>, since the dispatcher passes untyped values and makes no claim about the holder's state type. I will rename the argument to isSwipeRefresh = true so mode 0 still asks for the same kind of refresh. I will keep the Address cast as a type check, so a wrong value still throws ClassCastException before refresh runs.

I am dropping the mode 1 branch and the LiveComment and SharedLambdas imports with it. That means I need to check every place that builds a dispatcher with mode 1. The mapSuccess call probably lives elsewhere now, but I should confirm that and see what the when does with an unmatched mode. Tests should pin three things: mode 0 with an Address calls refresh with isSwipeRefresh true, a non-Address value throws without refreshing, and mode 2 still invokes the function it is given.